The ingredients list binding is hard to read and maintain. Its overrides and helper calls have short, unclear names that say nothing about what they do, so anyone changing it has to trace every call. Sibling bindings such as the ingredients bubble, login and home menu bindings are moving to the standard data binding names at the same time. I want this binding to read the same way, using the standard library names and types, while keeping its behaviour exactly as it is: the root view collapses or wraps depending on the view state's observed value.

Right now the binding extends s8 and overrides f(), n(), o(), r(int, int, Object) and z(int, Object). The bodies make clear what each one is. f() reads and clears dirtyFlags under the lock and applies the layout. n() reports whether any flags are pending. o() sets the flags to 4 and asks for a rebind. r() marks bit 1 when local field 0 reports field id 0. z() accepts variable id 5, sets bit 2, notifies and rebinds, and returns false for any other id. The helpers are just as unclear: B registers an observable, BindingUtils.w unboxes a nullable Boolean, hw4.i is a null-parameter check, t requests a rebind, e notifies a property change, and oo6 and zq1 stand for the observable field and the binding component. I'm giving each one its standard data binding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, ViewDataBinding.safeUnbox, Intrinsics.checkNotNullParameter, requestRebind and notifyPropertyChanged. The types become ObservableField and DataBindingComponent. I add the matching imports and read the observed value through get() instead of the raw field b.

I'm using the library's own names rather than inventing descriptive local ones, because the sibling bindings are converging on exactly these names. Keeping them identical means the whole set of binding classes reads one way and matches the data binding documentation. One detail needs care: the standard onFieldChange signature takes (int, Object, int), not the current (int, int, Object). I'm reordering the parameters but keeping their names, so the check i == 0 still tests the field id and the cast still applies to the observable.

For @Override to hold, the base class s8 has to declare these same names and signatures. That probably changes alongside this, but I still need to confirm it, along with anything else that calls the old short names on this binding. The safeUnbox call must keep treating null as false, so that a null view state or a null value behaves as it does today.

A test should pin down the visible behaviour. With the observed value true, the root height ends up -2 (wrap content). With false or null, it ends up 0. setVariable(5, …) should return true and leave bindings pending, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. A field change on local field 0 with field id 0 should report a change, and any other notification should be ignored.